The renter order screens launch activities and match results using bare numbers for request codes and the user type, such as 50 for the user-judge screen and 3 for the renter. These numbers have to agree across the adapter, the fragment, the progress activity and the match-cars popup. It is easy to mistype or reuse one, and the mismatch fails silently. The codes should instead come from one shared, named source so the sender and the receiver always agree.

In RenterTravelOrderAdapter, the click handler on the judge link does three things. It records the selected index on RenterTravelOrderFragment, puts user_type 3 and the order into a Bundle, and starts UserJudgeActivity for result with request code 50. The fragment's onActivityResult switches on the literal 50 to swap in the updated order. OrderProgressActivity uses the same 3 and 50. If any one copy drifts, the result is probably dropped without any error.

Other files are already moving these numbers into named constants on MarkUtils. So here I import MarkUtils and use DATA_VALUE_USER_TYPE_RENTER and REQUEST_CODE_ORDER_USER_JUDGE in place of the literals. I leave the values alone, so nothing changes at runtime. A per-class constant would bring back the duplication. Because the fragment uses these constants as case labels, they must be compile-time ints. A test should check that they still equal 3 and 50, and that a judge result from the adapter's launch still updates the selected row.